The FAQ details presenter calls members under names that RxJava and Timber do not define. It calls one-letter members that the libraries it uses do not appear to offer: `a` on the disposable containers, `Schedulers.c()`, `Timber.b` and `Timber.c`, and `.o(...)` on the image-load request. It also calls navigation-service methods under names that service probably does not define. The presenter should compile against the real RxJava, Timber, Glide and navigation-service APIs. Behaviour must stay the same: the same threads, logging, image loading and screen transitions. The sibling presenters have the same breakage and need the same fix so the module builds as a whole.

The presenter loads a FAQ through `apiRepository.getFaqDetailsByKind`, which only uses the intent's FAQ id. It refreshes a company-users status, loads sponsor contacts, fetches a company user before opening the profile screen, loads an image into a `SubsamplingScaleImageView`, and opens the office map for a POI. The intent of each step is clear from the comments and call shapes. The problem is that several member names resolve to nothing sensible. `getForegroundDisposables().a(...)` and `getBackgroundDisposables().a(...)` are meant to register a subscription with a `CompositeDisposable`, and the real method for that is `add`. `Schedulers.c()` is used in `subscribeOn` next to a main-thread `observeOn`, and the comment "off the main thread" says it is meant to be `Schedulers.io()`. The error handlers `Timber::b` and `Timber.c(throwable, ...)` sit on failure paths, so they should be `Timber.e`. `glideService.loadImage(url).o(target)` is the Glide request being pointed at a target, which is `into`.

I fix this by renaming each call to the real API member with the same meaning, and I leave the control flow alone. One alternative would be to add wrapper methods named `a`, `c` and so on. That would keep unclear names spread across the code and fight the libraries, so I reject it. Another would be to move the presenter to a different scheduling or logging approach. That is a bigger change than needed, because every call site already has the right structure.

The navigation calls need a look at the navigation service itself. This presenter calls `startActivity(Class, Bundle)` and `startActivityWithTransition(Class, Activity, Bundle, Pair[])`. The other presenters call `navigateTo` and `navigateWithSharedElements` for the same two shapes, and they are moving to `startActivityWithBundle` and `startActivityInOther`. That points to those two as the service's real names. I will check the interface before settling on them, and then use the same names here so the office-map and profile transitions keep their arguments. The profile transition still passes the tapped row with the shared-element name "avatar".

In `loadContacts` the local `contacts` is a raw `List`. I am tightening it to `List<SponsorContact>`, since that is what `faq.getContacts()` should return and what `getSponsorContacts` probably expects. I need to confirm that the getter really returns that type, or the assignment will not compile. `onContactsLoaded` still takes raw lists. That is fine for now because a typed list passes to a raw parameter. Generifying it can wait, so the scope stays small.

A few edge cases must keep their current behaviour. `onUserFetched` returns early when `throwable` is non-null and only logs, so the user stays on the screen, and it also has a null-value branch that must not change. `refreshStatus` still throws its result away through `ignoreResult`. The only effect of the scheduler fix is that `subscribeOn` now names a real background scheduler, and results are still delivered on the main thread. The same fixes apply across the sibling presenters: `add`, `Schedulers.io()`, `Timber.e`, `into`, and the navigation names. A leftover one-letter call anywhere else will still break the build, so I will search the module for them.

For tests, the first check is that the module compiles. Beyond that, a presenter test with mocked `contactsApi` and `navigationService` should pin down three things. A failed `getCompanyUser` call must not start any activity. A successful call with a non-null user must start `PeopleDetailsConferenceActivity` with the "avatar" pair. The subscriptions must end up in the background disposable container, so that clearing it disposes them.